The preference helpers are called through numbered names like putInt4, getString4, remove2 and putBoolean3, which say nothing about which store they use. Call sites should use plain names (putInt, getString, remove, putBoolean) so the code is readable, keeping the stored keys and values unchanged.

In HomeTaskCallback, the task callback saves today's counts with PrefsUtil.putInt4. It writes "task_today_finish_num_key" as taskData.today_total_tasks and "task_today_total_num_key" as tasks.size(). ListenErrorMainFragment later reads these keys to decide whether the finished task is the last one of the day. The digit suffixes are unclear and make every call site harder to read. I plan to use the plain PrefsUtil names in all the callers I am changing, this file included, and keep the same keys and the same values.

The catch is that writers and readers must stay on the same store. If putInt and putInt4 end up in different preference files, one caller moved before the others would break the finish-count check. So I still need to check PrefsUtil to confirm that the plain methods use the same backing store as the numbered ones, and then switch every caller together. A test should write both keys through this callback and read them back through getInt with the same values as before.